When two logins reach the gateway at about the same time, a login that succeeds can be passed on down the chain carrying another login's request body instead of its own. This happens because the login filter keeps one cached request for every request it handles. Each login must go on with exactly the body it arrived with, however many logins overlap. A related problem: a credential sent as a JSON number, such as a numeric print code, currently breaks login. It should be accepted as its text.

Today `attemptAuthentication` wraps the incoming request in a `CachedBodyHttpServletRequest` and stores it in an instance field, `cachedBodyHttpServletRequest`. It reads the credentials from that wrapper. Later, `successfulAuthentication` forwards whatever the field holds to `chain.doFilter`. A single filter instance serves every request, so if a second login runs between those two points, the field is overwritten. The first login then continues with the second login's body. The comment on the field already admits that it is shared by every request.

I want the cached request tied to the request it came from, so I'll store it as a request attribute under a key derived from the filter's class name. `successfulAuthentication` receives the same request object, so it can read the attribute back and cast it to `HttpServletRequest`. A ThreadLocal would look like the obvious fix, but it only separates threads. If a second login runs on the same thread while the first is still being checked, it would overwrite the value in the same way. The attribute keeps the two apart in that case too. On the success path the attribute is always set, because `attemptAuthentication` sets it before authenticating, so it won't be null when it is read back.

While I'm here I'll fix the credential parsing. The body is currently read into a raw `Map` and treated as `Map<String, String>`. A JSON number arrives as a number, and reading it as a String fails later. If I deserialize with a `TypeReference` for a string-to-string map, Jackson should turn a scalar number into its text. That also removes the unchecked assignment. I'll update the comment to say numbers become text, and `buildAuthenticationToken` keeps receiving strings.

The test needs to reproduce the overlap. It can use an `AuthenticationManager` that runs a complete second login (bob) through the same filter while the first (alice) is still being authenticated, with a chain that records each body it receives. Then it asserts the recorded bodies are exactly bob's and then alice's, in that order. With the old field, both entries would be bob's body. Another test that sends a numeric credential and checks that authentication proceeds would also be worth adding.